A neighbour's personal page, opened from a circle post, goes on listening for its close broadcast after the screen is backed out of and destroyed. It registers a receiver for that broadcast when it opens but never unregisters it. Each visit therefore leaves a stale receiver behind, which holds on to the dead activity and still answers the broadcast. The page should stop listening once it is destroyed, the way the unread list and the post detail already do. The circle screens test should cover this page as well, so the problem cannot come back.

PersonalActivity calls registerReceiver(broadcastReceiver, filter) during setup and has no matching unregister, so destroying it leaves its receiver registered. The test leftCircleScreensStopListeningForTheirCloseBroadcast already checks that the unread type list and the post detail drop their receiver after being left. Its helper `leave` pauses and resumes the screen, presses back, destroys the screen, and then asks the shadow application whether any receiver still matches the close intent. That action is hard-coded to "personalCommunityCircleDetailActivityfinish", which suits those two screens, but the personal page listens for a different action, "personalactivityfinsh". The misspelling is the real action string and has to be matched exactly.

The fix in the activity is a plain onDestroy override that unregisters broadcastReceiver before calling super. Unregistering in onPause or onStop would be wrong: the broadcast exists to close the page while another screen sits on top of it, so the receiver must stay live until destruction. Since registration happens once in setup, onDestroy is the symmetric place to undo it, and there is no double-unregister risk on the normal lifecycle path.

For the test, I give `leave` the action as a second parameter rather than adding a separate helper, and pass "personalCommunityCircleDetailActivityfinish" for the existing two calls so they keep checking what they checked before. Then I extend the scenario. From the circle list I click the name on row 2, wait for PersonalActivity to start, and build it with Robolectric. I wait until tv_person_name reads "李四", which confirms the page actually loaded its data before I leave it. Finally I call `leave` with "personalactivityfinsh". The assertion should pin down that no receiver remains for that intent after destroy. The failure message built from the activity's simple name will show which screen still listens.